The single-chip firmware updater hard-codes several bare numbers: the firmware type passed when loading the image file, the flash word size of 4 bytes used to turn the header's length into bytes, blocks and an estimated duration, and the image header size of 8 used when building the identify packet. These literals hide what they mean and can drift apart from the values the rest of the OAD code uses. The code should say what each number stands for, use the shared definitions everywhere, and behave exactly as it does now.

The updater reads the image header length as an unsigned 16-bit count of flash words and multiplies or divides by a literal 4 in three places. changeImageInfo uses it to report the size in bytes. The start step uses it for mEstDuration, bytes × PKT_INTERVAL / OAD_BLOCK_SIZE / 1000. The block step uses it for nBlocks, which is the word count divided by OAD_BLOCK_SIZE / 4 and rounded up. Separately, the identify buffer is sized 8 + 4, and the image file is opened with a bare 1 as its type. Each of these numbers has a name somewhere in the OAD code, but this file does not use it.

The fix is to swap each literal for its named constant. That means FirmwareFileSingleChip.FW_TYPE_SINGLE_CHIP for the file type, HAL_FLASH_WORD_SIZE for the word size, and OAD_IMG_HDR_SIZE for the header part of the identify buffer. I won't add new local definitions, because a second copy would bring back the drift this is meant to remove. Before relying on these names I need to confirm they already resolve from this class, its FirmwareUpdater parent, or the file class. I also need to check that they hold 1, 4 and 8, since any other value changes behaviour rather than just readability. The "+ 4" in the identify buffer stays as it is. It covers the trailing bytes after the header, and I have no shared name for it that I'm sure of.

One edge case is integer arithmetic in nBlocks. With a word size of 4 and OAD_BLOCK_SIZE of 20, the divisor stays 5 and the round-up term stays 4, so the result is unchanged. But the expression depends on OAD_BLOCK_SIZE being an exact multiple of the word size, which is worth keeping in mind. The mask with 0xFFFF stays, so lengths above 32767 words are still read as unsigned.

A test should confirm the outputs do not change. A header length of 4096 words should still give 16384 bytes in the image info, 820 blocks, and an estimated 14 seconds. The identify buffer should still be 12 bytes long. A length that is not a multiple of five words should still round up to one extra block.